When a player answers a poll question in an immediate-feedback poll, the game never shows how everyone else voted. The feedback should show each option's share of the votes, with the player's own vote counted in. The vote should also reach the backend so the tally grows. Without this, a poll in immediate-feedback mode shows nothing meaningful after the player votes, and the player cannot see where the group stands.

Today the question parser copies each question object with parseQuestion and nothing more. A poll question comes back from the server with a votes array, one count per option, and that array is dropped. So the feedback screen has no counts to compute percentages from. I want to keep the existing per-question answer records as the carrier. When a question carries a votes array, I build one AnswerRecord per option and put the count under the schema's countField. Then the feedback code can probably read counts the same way it reads any other answer record, instead of needing a separate poll-only field on Question. Questions without votes keep whatever answerRecords they had before. An absent array leaves things as they are, an empty one leaves answerRecords as an empty list, and optInt turns a non-numeric entry into zero.

The test should pin down the whole path. It opens a POLL document in IMMEDIATE_FEEDBACK mode as Ana and checks the question text. Then she picks "Wednesday" and waits for btn_next_feedback to appear. With prior votes of 3, 1 and 0 plus her vote for the second option, the three percentage views must read "60.0%", "40.0%" and "0.0%", so the local vote is added before dividing. After she moves on to the result dialog, the backend state for that question must hold 2 votes for the second option, which shows the vote was sent. The one-decimal percent format is what the assertions fix.